In FmAudioDetailFragment, the handler that measures the web view's content height through JavaScript after the page finishes loading has a generic numbered name, handler2. It sits among several similar handlers, so its purpose is hard to tell at a glance. It should get a descriptive name so the fragment is easier to read and maintain. Behavior must stay the same.

Right now handler2 is a WeakReferenceHandler whose dealWithMessage calls webView.evaluateJavascript, apparently to read the page height. onPageFinished sets isFinished and sends it an empty message. The teardown code calls removeCallbacksAndMessages(null) on it, next to handler3, handler4 and handler5. Only the name hides what it does, so I'll rename it webViewHeightHandler and keep its behavior as it is.

The other numbered handlers would benefit from the same treatment, but I'm keeping this change to the one whose job is clear from its body. Renaming the rest means reading what each one does first. The field is private, so the only references I need to update are the send in onPageFinished and the cleanup call. I should still search for any other use before compiling. There's no logic change to test. A build plus a quick check that the web view height still adjusts after load is enough.